The image host is hard-coded as a string literal in every bean getter that builds a photo or file URL, including the comment bean. The literal is not even the same everywhere: some beans use a different host string from the rest. Pointing the app at another image server means editing many files by hand and risks missing one. All of these image URLs should come from one shared, configurable host value.

In the comment bean, getSmallPhotoUrl, and in the nested file class getSourceFilePath and getThumbnailImagePath, any value that does not start with "http:" gets a literal image host put in front of it. The same literal is repeated across many sibling beans. The payments bean even uses a different host string from the others, which suggests the copies have already drifted apart. The fix is to have each getter concatenate a shared prefix taken from the http utility class, HttpUtil, instead of the literal. I considered doing this through the HttpUtilNew class these files already import. I am going with HttpUtil because the other beans are being switched to it as well, and whatever prefix it holds probably still needs a check that it has the same shape as the old literal.

Behaviour otherwise stays as it is. The "http:" passthrough check remains. A null value still throws NullPointerException in the checked getters. Values that start with "https:" still get the prefix added. Every bean with the literal needs the same edit, and the related beans change together with this one. A test should check that a relative path gets exactly the shared prefix put in front of it, and that a value starting with "http:" comes back unchanged.